The coin record screen's binding exposes its empty-state layout and its list only as emptyLayout and recyclerList. Code written against the layout's id names, llEmpty and rcList, does not compile. Both names should reach the same views so that either spelling works.

KCoinRecordBinding holds rootLayout, emptyLayout, recyclerList and backText, and sets each field once from its constructor argument. TransitionRecordFragment refers to the list as rcList. It sets rcList.layoutManager and hands rcList to BaseRecyclerAdapter. The empty view is probably referred to as llEmpty as well. Those names do not exist on the binding today, so the calls fail to resolve.

I could rename the existing fields, but other callers probably still use emptyLayout and recyclerList, and those would break. I'd rather add llEmpty and rcList as final @NonNull fields and assign them in the constructor to the same objects as emptyLayout and recyclerList. That keeps both names pointing at one view, and the constructor signature does not change. This follows the adapter, which also keeps plain synonyms for its calls. A test should check that binding.rcList is the same instance as binding.recyclerList, and binding.llEmpty the same as binding.emptyLayout.